In the GieParser method that builds the tree, a local variable is named `fileNode`, but it holds the node for each ordinary line and never the node for a "file" line. The name misleads anyone reading or changing the grouping logic and should say what the variable actually holds.

The loop makes a new Tree whenever a "file" token appears and assigns it to `currentParent`. Every other line gets its own Tree in `fileNode`, with its father set to `currentParent`, and is appended to `leafNodes`. The variable also works as a flag. When the next "file" line arrives, a non-null value means lines were read since the last "file" line, so `vector2tree(leafNodes)` is attached as the current parent's children. It is then reset to null. So the variable always holds a leaf, never a file node. `leafNode` matches `leafNodes` and the existing comments.

This is a rename only. The null check, the reset and the grouping stay exactly as they are. No later use after the loop needs updating, since the final attach step does not check this variable. Existing parsing tests should pass unchanged, and no new behaviour needs testing.